In the issue viewer, background-image analytics are added only when a page-level summary is flushed with a page attached. Images a reader actually sees can be missed or credited to the wrong page. They should be reported from each button's own context. Ending the visit should also fully stop analytics tracking rather than only flushing.

Today the read-page flush calls AnalyticsEvents.addBackgroundImages(actionLog) inside the branch that runs when actionLog.getPage() is non-null, right after flushArticleCategories. So background images hang off the page summary. They are skipped whenever there is no page, and they are tied to whatever page the summary holds rather than to the button that showed them. Moving that reporting into each button's flush (in other files that still need editing) ties each image to its source. That means the call here must go, or images would be counted twice. Category flushing still needs a page, so that guard stays and the comment should now say only categories depend on it.

At visit end, after flushReadIssue, the code calls AnalyticsEvents.flush(). I want to replace that with stopAll so pending per-button tracking is closed out and not left running. Tests should pin down three things. Each background image is reported exactly once per button. A null page still sends the summary without categories. Nothing keeps emitting after the visit ends.